The shop ID is hardcoded to "671" in the application's startup code, so every build runs as that one shop. Each build variant needs to carry its own shop ID, so that one codebase can ship builds for different shops without anyone editing source.

In onCreate, TenpoApplication sets DLog.isDebuggable and Utils.PACKAGE_NAME, then assigns the literal "671" to Utils.SHOP_ID inside a try/catch. Because the value is fixed in source, any other shop build means editing this line by hand, and it is easy to ship the wrong ID. The cleaner source is the generated BuildConfig class, where each flavor can declare its own field. I plan to read BuildConfig.ID_SHOP and import net.beltevo.BuildConfig explicitly. That import only makes sense if BuildConfig really lives in that package, so it still needs a check.

The Gradle build script has to define ID_SHOP as a String buildConfigField for every flavor, or for defaultConfig. Otherwise compilation fails, which at least beats silently falling back to the wrong shop. I am keeping the existing try/catch as it is. A test should assert that Utils.SHOP_ID equals the flavor's configured value after application startup.